Folder metadata setup fails when it runs before anyone is signed in, because there is no user info yet. Separately, reopening a folder shows nothing until the server answers. A listing already held for that folder should appear right away.

MetaDataManager.init() reads the user info from VelneliaApplication and builds the root FileInfo from it. Before sign-in, getUserInfo() probably returns null, and init then dereferences it. I want init to return early when the user is null. The folders then stay unknown until init runs again after sign-in. I prefer this to building a placeholder root, because a fake root could send later syncs to the wrong place. Whether the sign-in path really calls init again still needs a look.

For the reload, the cheapest route is to reuse what is already held. The new reloadCachePath checks, under the lock, whether listings has an entry for currentPath, and if so calls notifyContentChanged(0) outside the lock. If nothing is held, it does nothing, so callers still start the server load as before. Tests should cover two things. First, init with no user leaves the state untouched and does not throw. Second, reloadCachePath notifies only when a listing for the current path is held.